The course details screen has two small readability problems. In saveProgress, a throwaway local variable holds the player position before it is copied into the field. The getBundle override names its Intent parameter "extras", which is easy to confuse with the Bundle of extras. Tidy both so the code reads clearly, with no change in behaviour.

In saveProgress, the player's current position is read into a local variable named currentPositionWhenPlaying1. That value is then copied straight into the field currentPositionWhenPlaying, and the local is not used again in the lines I have. The name with a trailing "1" looks like a leftover. I'll assign mVideoPlayer.getCurrentPositionWhenPlaying() directly to the field. The call order is the same: the callback is still removed first and the watchTime check still follows. I should confirm that nothing later in the method uses the local.

getBundle takes an Intent but calls it "extras" and then calls extras.getExtras(), which reads as if a Bundle were asked for its own extras. I'll rename the parameter to intent. It is an override, so only the local name changes and the signature does not. The null check and the reads of courseId and courseCoverUrl stay the same. Both edits are pure refactors, so no new test is needed beyond the existing behaviour still holding.